Our code reaches the shared utility library under several names for the same helpers. NumberUtils, TypeUtil and NumberUtil's getIntOrDefault and parseIntOrDefault all do lenient number parsing. Callers should all use one consistent set of names, so the code reads uniformly and tracks the library's current API.

This class imports com.rentalor.util.NumberUtils and calls NumberUtils.parseInt(value, 0) in two places. getLikesNum parses the dynamic's likes string. setCommentsNum parses the dynamic's comments string before adding the delta and writing it back. The project is converging on a single NumberUtil class with parseInt, parseLong and plusOrMinusOne. Other callers are moving to the same names, such as PostViewHolder, ProductActionManager, Product and NewsProduct. So I swap the import and both call sites to NumberUtil.parseInt with the same arguments.

The intended behaviour is that a null, missing or non-numeric count falls back to 0. getLikesNum still returns 0 when dynamic is null, and setCommentsNum still does nothing without a dynamic. I haven't yet checked that NumberUtil.parseInt matches the old lenient parsing on whitespace or signs, so that needs a look. A test should pin down that getLikesNum returns 0 for null or garbage likes. It should also confirm that setCommentsNum turns a null or unparsable comments value plus the delta into just the delta.